SpaceItemVideoDecoration depends on an unclear `unnamed.Intrinsics` class with a one-letter `f` method for its parameter null checks. Point it at the standard Kotlin runtime null-check helpers instead, so the code is readable and builds against the real library like the rest of the project.

Right now getItemOffsets imports `unnamed.Intrinsics` and calls `Intrinsics.f` on outRect, view, parent and state, passing each parameter's name. The intent is clearly a non-null parameter check, but the class and method names say nothing and tie the code to an unclear helper. The Kotlin runtime already offers this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (object, name) arguments. Switching the import and the four calls keeps the behaviour and the message names as they are. The offset logic, such as the 16dp left inset for position 0, stays untouched.

The same swap is due across the project: other decorations, adapters and views use `unnamed.hr` or `unnamed.Intrinsics` with `f`, `c` and `a`. Those become checkNotNullParameter, checkNotNull and areEqual. A quick test should confirm that a null argument still throws, and that the offsets for the first and later items don't change.